The stories section serializer reads the public fields of StoriesSectionParts directly: id, title, storiesSource and labels. The parts classes are moving to accessor-based properties, so this adapter needs to read the same values through getters. Otherwise it falls out of step with the model and will stop compiling or serializing correctly.

Right now writeStoriesSection writes "id", "title" and "storiesSource" with Adapters.StringAdapter.toJson, taking value.id, value.title and value.storiesSource straight from the fields. It then walks value.labels and writes each label cast to String inside an array. The same pattern is being replaced in sibling adapters such as ServiceGroupAdapter, PloyPageAdapter, ProductAdapter and CarouselAdapter, which now call getId(), getTitle() and similar. StoriesSectionParts probably follows the same model shape, so its fields are likely going private or becoming Kotlin-style properties.

I'll switch only the reads to getId(), getTitle(), getStoriesSource() and getLabels(). The names written, the field order, and the String cast for each label stay exactly as they are. This method already calls toJson, so, like PloyPageAdapter but unlike the other siblings, there's no write-to-toJson rename to do here. I still need to confirm that StoriesSectionParts really exposes these getters. A test should serialize a known instance and check that the JSON is unchanged, labels array included, and also cover an empty labels list.